Qualified lookups on the registry's entry collection don't work. Asking for an entry by type name and member name, or removing one that way, searches with the two names the wrong way round. Real entries are not found, and the wildcard member never applies. Replacing an entry at an index also seems to report the new item as added twice, which can confuse whatever listens for additions. Lookups by type and member should find the entry they name, and a replacement should be reported once. Name comparisons should still honour the collection's configured match mode.

The collection keeps its entries in a List and compares names with a short matchMode. indexOfQualified takes the type name first and the member name second. It matches the type name, then accepts the member if memberName equals WILDCARD or matches the entry's member name. getByQualified and removeByQualified both receive (enumTypeName, memberName) but call indexOfQualified(memberName, enumTypeName). So the member is compared against each entry's type name, and the wildcard check runs on the type name the caller passed. A normal query finds nothing, and a wildcard member query can't work as intended. The fix is to pass the arguments in declared order in both methods. Swapping the parameter order of indexOfQualified itself would be the wrong fix, because it already reads naturally and matches the EntryStore signatures.

replaceAt removes the old item, calls insertAt with the new one, and then calls onItemAdded itself. insertAt probably fires onItemAdded already, so the new item gets announced twice. I still need to confirm that in insertAt before I drop the explicit call. The alternative, keeping the call and removing it from insertAt, would break plain inserts.

All comparisons in this class except the wildcard check currently go through StringMatcher.matches. I'm switching indexOfName and indexOfQualified to Strings.equalsWithMode from the ordered package and passing matchMode through unchanged. The field comment that names the comparison helper needs the same update. I should check that equalsWithMode treats null names and the mode values the same way StringMatcher did. Otherwise case-sensitivity or null handling could shift quietly. Other callers of StringMatcher elsewhere probably deserve a look too.

Tests should cover several cases:
- Add an entry with a distinct type and member name, then check that getByQualified(type, member) returns it and removeByQualified(type, member) removes it and returns it.
- Check that the reversed argument order no longer finds it.
- Check that the wildcard member matches any member of the given type.
- Check that replaceAt fires the added notification exactly once and returns the replaced item.
- Check that comparisons respect the match mode the collection was built with.